Large scanner uploads are refused with "412 Content length does not match" even when the sender delivers every byte of the body. Reading the body gives up after a dozen reads that return less than was asked for, which is normal for big transfers over a socket. Any body that fully arrives should be accepted, and only a body that is really cut short should be refused.

Right now the body loop in HttpConnection runs while i < len and bytesRead < MAX_READ_TRIES, which is 12. Despite its name, bytesRead counts short reads: each read that returns fewer than the wanted bytes uses up one try. A socket stream hands data over in whatever pieces have arrived, so a multi-megabyte body easily produces more than twelve short reads. The loop then stops with i != len, the partial body is discarded, and the caller answers 412. Raising the limit would only move the cutoff to a larger size, because the number of short reads grows with the body and the network. So I drop the counter and the constant and loop until all len bytes are in. The only other ways out are the end of the stream or an error. I still need to confirm that the read result is checked for -1 and breaks out of the loop, and that a stalled sender is ended by the socket's timeout rather than blocking forever. The buffer doubling and the check for i != len after the loop stay as they are.

A test should send a body of a few million random bytes and expect a 200 response, with the exact bytes reaching the parser. It should also send a header claiming 100 bytes followed by only 10, and expect the 412 line and no call to the parser.